The transfer-account suggestion in the payed transaction form carries extra bookkeeping, a field that tracks which lookup is the latest, only to throw away stale results. Lookups are already answered in the order they are started, so this tracking adds state and noise without changing what the user sees. Please simplify it while keeping the current behaviour: the latest lookup wins, a null result clears the suggestion, and the field is only written on the main thread.

Right now suggestTransferAccount, when given a non-null account, creates a fresh Object, stores it in mTransferLookup, clears mTransferAccount, and starts the lookup with DalreTra.runInBackground. When the result comes back through DalreTra.runOnMainThread, it is applied only if mTransferLookup still holds that same object. The purpose is to drop a result that arrives late. My understanding is that the background runner uses a single thread, so lookups finish in the order they were started, and the main-thread callbacks are posted in that same order. If so, the latest lookup is always applied last and overwrites any earlier result, which makes the token check redundant. I will remove the mTransferLookup field and the equality check, and apply transferAccount unconditionally on the main thread. I will also rewrite the Javadoc so it names the ordering guarantee as the reason the latest lookup ends up applied. A null result still clears the field, just as it did before.

This only holds if runInBackground really is serial and runOnMainThread keeps posting order, so I need to confirm both in DalreTra before relying on them. A test should start two lookups one after the other, where the first resolves to one account and the second to another or to null, and check that mTransferAccount ends up holding the second result. Another test should cover a null account argument, where the method does nothing.